The conversation-row code that fills in a conversation's title and avatar still calls the old user and group lookup methods, which the reworked user and group caches no longer offer. It should use their current lookups so that single chats get their user's avatar and title and unnamed groups get a member-based title.

For a single conversation, this code asks UserInfoManager for the target by name and app key through getUserByName, then takes the avatar file from the result and applies the title logic. For a group, in the branch that builds a default title, it calls buildDefaultTitle on the group with the current title. The reworked cache classes use different names. UserInfoManager is called elsewhere as getUser(username, appKey), and InternalGroupInfo now exposes buildTitle(fallback). That method joins up to the first five members' display names with commas. When no names come back, it returns the fallback, or the group id if the fallback is empty.

I point both calls at those methods and leave the surrounding logic unchanged. The null check on the user still guards the avatar and title handling. I do not add a separate group-title helper here, because the group already owns its member list. A test should cover three cases: a single conversation gets its user's avatar; a group with members gets a comma-joined member title; an empty group with no title falls back to its id.